Opening a site's "my" link, or another home link, brings up the home screen but not the page the link names. The app shows whatever home page it last remembered. A link to the sites' "my" path should land on the home feed's My page, and new or popular paths on their own pages, so shared and external links open where the user expects.

In SingleRootFragment, the routing `when` handles only IntentData.actionFeed. It reads the feed type with IntentData.getFeedType(data.extras) and calls selectFeed on the HomeFragment found in bottomNavbarLayout. Home links arrive as IntentData.actionHome, which has no branch, so nothing picks a page. Their extras carry a "sorting" TimelineSorting taken from the path instead of a feed type. I'll handle actionHome in the same branch. When getFeedType returns null, I'll derive the feed from the sorting's name prefix: MY maps to FeedType.MY, NEW to FeedType.NEW, and anything else to POPULAR. Matching on the prefix avoids listing every sorting constant. The fallback sends any unknown sorting to popular, and with no sorting at all nothing is selected.

The second problem is timing. After executePendingTransactions the HomeFragment may not have its view yet. Once its view is built, it probably restores its saved page over the one I selected. So I'll post selectFeed on this fragment's own view so that it runs after that setup. A test should launch the base URL plus "my" through OsnovaSlingerActivity and assert that the HomeFragment's viewPager sits on item 2. That index is presumably the My page's position. This also needs the FeedType and TimelineSorting imports.